When the user-config response lacks the expected field or carries an unparseable value, the config handler goes ahead with a null config object. The request should instead be reported to the caller as a failure, so callers never receive a bogus success.

Right now handleConfigResponse takes the field from the JSONObject and hands it to JSON.parseObject as an AppConfig. It then calls saveConfig, resets the SessionManager and notifies the callback, all without checking the result. When the field is missing, optString probably yields an empty string, and fastjson gives back null for that. The null flows into saveConfig, which probably either crashes or stores nothing, and the callback is still told the request succeeded.

I will add a null check right after parsing. On null I send the failure down the same path the network errors already use, onConfigRequestError, passing a Volley ParseError, and then return early. Because of the early return, saveConfig and the session reset only run when a real config exists. That keeps a single error-handling path, and I don't need to invent a new callback method for this case. Tests should cover two things. First, a response without the field, or with an empty field, calls the error callback and never reaches saveConfig. Second, a valid response keeps behaving as it does today.